The operationQueue on the controllers gets driven through a mix of verbs: flush, enqueue, goBack, present, offer and showState. Callers use different words for what is really either "go to a destination" or "go back one step", which makes screen-flow code hard to read and easy to misuse. Every call site should use one consistent forward and back vocabulary.

In BackgroundTask, three spots touch the operationQueue. After launching a deletion, one spot flushes the queue and then shows the cancel dialog. The edit-reminder branch enqueues a ReminderEditRoute built from the moment's timelineId and id. The branch that cancels the timer flushes holder's queue. Other classes do the same jobs through goBack, present, offer and showState. The flush calls are really "leave this screen", and the enqueue call is really "open the reminder editor". So I am folding every call onto two names: navigate for forward moves and popBackStack for going back.

I keep the ordering around each call as it is. The deletion still launches before the back step, the cancel dialog with its 5000L timeout still follows, and the timer is still cancelled first. The nearby comments still say "flush", so I need to check whether they should be reworded. The old methods' callers in other files switch the same way. A test should pin that a delete pops exactly one entry before the dialog appears, and that the reminder route is pushed with the right ids.